When the news detail fails to load, the screen just stays blank and the user gets no explanation. Leaving the screen also shows "需要浏览一分钟才能获取奖励哦" even when no reading reward is configured, which is confusing. Failed loads should tell the user to retry later. The reward reminder should only appear when a reward actually exists.

Right now the detail request goes through viewModel.launch with getNewsDetail. The success callback posts dto.content to contentLiveData only when it is non-null. The failure callback is empty, so an error leaves the body blank with no feedback. The fix is a toast in that failure lambda, "资讯加载失败，请稍后重试", using the same ToastHelper the activity already uses. A null content on success still posts nothing. That is a separate case and I'm leaving it alone.

In onDestroy, the reminder depends only on currentSecond>0. According to the existing comment, currentSecond keeps its initial 60 when no reward is configured, so the toast fires anyway. I'm adding a check that AppConfig.rewardSeconds() != 0 to the condition instead of changing how currentSecond is initialised. That way the countdown and the saved "REWARD_REDNEWS_1_MINUTE" value behave as before. Tests should cover three cases: an API failure shows the load-failed toast; rewardSeconds() of 0 suppresses the reminder on exit; and a nonzero value with time left still shows it.